The board model carries getters that nothing in the app reads: last-post date, total and today's post counts, topic count, picture path, description, base URL and the child board list. Like the other models, it should expose only what callers actually use, so the data classes stay small and reflect what the app really consumes.

BoardModel today has a getter and a setter for each field. The setters are probably still called wherever board data is parsed from the server response, but I believe nothing reads getLastPostsDate, getPostsTotalNum, getTodayPostsNum, getTopicTotalNum, getPicPath, getBoardDesc, getBaseUrl or getBoards. I am doing the same cleanup across the sibling models (BoardCategoryModel, ForumModel, LocationModel, UpdateModel and others). So here I remove only those unused getters. The fields and their setters stay, because the parsing code writes them and the objects are serialized as a BaseModel. Deleting the fields too, as I do in PlazaAppModel and SearchModel, would mean touching the parsers as well. I leave the boardName accessors and anything else above this section alone.

Before deleting, I still need to search the whole project for each getter name. That includes reflection or bean-style access, such as JSON or serialization libraries that look up getX methods, since a compile check would not catch those. The real test is that the project builds and that the board list screens still show names and nested boards correctly. I also want to confirm that no adapter reads getBoards for sub-boards.